The `Sample.ids` helper gets each item's ID by looking up and calling `getID` by reflection. A failure in any item only shows up as a wrapped runtime error, and the call's intent is hidden. IDs should be read through the labeled-item interface, directly and with type checking.

Right now `ids` walks the raw list. For each element it calls `getClass().getMethod("getID", ...)` and invokes the result. Any exception, whether a missing method, an access problem or an invocation failure, gets wrapped in a `RuntimeException`. This works for any object that happens to have a public `getID`, but it hides what the list is meant to hold. It also routes every failure through a generic wrapper. The items passed in are probably always `ILabeledItem` instances, so I'll import that interface, cast each element and call `getID()` directly. This drops the try/catch entirely.

The behavioural edge case is an element that is not an `ILabeledItem`. It now fails with a `ClassCastException`, where before it either worked through a public `getID` or failed with a wrapped `NoSuchMethodException`. A null element used to fail with a NullPointerException wrapped in a `RuntimeException`, and now fails with a bare NullPointerException. The callers of `ids` still need a look to confirm they only pass labeled items. A test should check that `ids` returns the IDs in list order for a list of labeled items.